Schedule temperatures in the edit-temperature dialog are handled as text, and the conversion helper is used both to show values and to store them. This makes it hard to tell which unit a number is in. The dial also needs a plain whole number, so a value like "71.6" or "22.0" reaching it breaks. Temperatures should be kept as Fahrenheit numbers. The dial, the current, set and previous-event labels should show whole degrees in the device's unit (0 is Celsius, anything else Fahrenheit). A value the user sets should be saved back as Fahrenheit.

Today EditTempDialog reads an event's `getTemp()` and passes it to `TemperatureConverter.parseTemperatureString` with `tempFormat` at every display point. These are the hold progress value, the editable temperature label, the hold dial's set temperature, the heat and cool "previous event" labels, and the dial value. When saving, it turns the user's whole-degree entry into a `String` through `toUnitValue` and writes that into the event. The dial path only works if the converted result is an integer-looking string, because `Integer.parseInt(currentEventTemp)` follows right after `ensureDial()`. The comment above it already admits that constraint.

The root problem is that the stored temperature travels as text, and the conversion helpers have no fixed direction. `toUnitValue` turns a user value into a stored one here. In EditAutoTempDialog the same name converts device values for display. To fix this I'm rebuilding the converter around one rule. Values are stored in Fahrenheit as numbers. `roundForUnit(double, Integer)` is the only way to show a stored value: it rounds to whole degrees, in Celsius when the unit is 0 and otherwise in Fahrenheit. `toUnitValue(int, Integer)` is the only way back: it returns a `double` Fahrenheit value to store, passing Fahrenheit through unchanged.

I'm not keeping string parsing at each call site in the dialog. Since the event temperature becomes a number, parsing it back out of text would bring back the ambiguity I'm removing. So every display call in this dialog switches to `roundForUnit`, and the save path keeps a `double`. `parseTemperatureString` stays as a thin wrapper that parses a string and delegates to `roundForUnit`. It now returns an `int`, so RuntimeViewModel, which formats a temperature from text, keeps working with an integer. The dial line still builds `"" + int` and parses it. That is redundant but now always yields a plain integer.

On edge cases, a null unit falls to Fahrenheit, because `isCelsius` checks for null first. Rounding uses `Math.round`, so 71.6 shows as 22 in Celsius and 72 in Fahrenheit. Going back, `toFahrenheit` rounds to one decimal, so 22 °C is stored as 71.6, and the round trip lands on 22 again. A separate `toCelsius` rounds to the nearest half degree for places that show Celsius in half steps. The save path still calls `Integer.parseInt(temperature)` on the dialog's own text. That stays as it is and probably still needs a check that the text is always digits.

Other places have to move with this. ScheduleEvent probably needs `getTemp` to return and `setTemp` to accept a `double`; that model needs a look. EditEventDialog's `onTempChanged` label switches to `roundForUnit`. EditAutoTempDialog used `toUnitValue` on away, hold and limit values for display, which is now the wrong direction. It has to use `roundForUnit` for those, including the limits it wraps in `String.valueOf`. RuntimeViewModel's `parsedTemp` becomes an `int`. Any other callers that relied on a string return are worth a search.

A test should pin down both directions with concrete numbers. 71.6 °F shows as 22 in unit 0 and 72 in unit 1. Setting 22 in Celsius stores 71.6, and setting 72 in Fahrenheit stores 72.0. 65 °F converts to 18.5 °C, and 18.5 °C goes back to 65.3 °F. The text form "71.6" gives the same 22 and 72 as the numeric path.